The entity classes in the data_storage.entity package, such as DescrizioniEntity, are hard to read and maintain. They import and call helpers through short, opaque names: `h.x.c.i` with methods `a` and `e`, and an annotation `m.i.a.m_2`. Nobody can tell what these do without tracing them. The classes should refer to the real Kotlin runtime null-check and equality helpers and the real Moshi adapter-generation annotation by their proper names. Equality, parcelling and JSON behaviour must stay exactly as they are today.

DescrizioniEntity compares its fields in `equals` with `i.a(...)` and guards `writeToParcel` and `createFromParcel` with `i.e(parcel, "parcel")` and `i.e(in, "in")`. It is also annotated `@m_2(generateAdapter = true)`. From the call shapes, `i.a` is a null-tolerant equality check and `i.e` is a parameter null check that takes the parameter name. The `generateAdapter = true` argument strongly suggests Moshi's codegen annotation. So I'm mapping them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `com.squareup.moshi.JsonClass`. I'm not wrapping them in local helpers, because anyone reading the class should recognise these names immediately.

Behaviour shouldn't move at all. `equals` still compares `titolo`, `descrizione`, `immagine` and `descrizioneHtml`, in that order. The null guards keep the same parameter names in their messages. Parcel read and write order is untouched, which matters here. `createFromParcel` relies on `AnteprimaEntity.CREATOR` consuming exactly the two strings its `writeToParcel` produced, so the stream is positioned at `descrizioneHtml` afterwards. I'm not changing any layout, and I'm leaving that comment as it is.

The same pattern appears across the sibling entities: AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and probably others. They all need the same substitution in the same pass, or the package ends up half-converted. I still need to check that the Kotlin stdlib and the Moshi codegen dependency are on the classpath, and that generated adapters still appear under the new annotation. A test should round-trip a DescrizioniEntity through a Parcel, with a non-null `immagine` and with a null one, and assert the result equals the original. A second test should serialize and deserialize it through Moshi and check the fields survive.